The retry timer always reports its delay in seconds, whatever time unit the RetryTimerDTO payload carries. A payload that expects milliseconds or minutes gets the wrong wait. The delay should come back in the payload's own time unit so that retries fire at the intended moment.

At present getDelay subtracts the current IST time in milliseconds from the payload's scheduled time. It then passes that difference through TimeUtils.millisToSeconds and clamps anything negative to 0. The result is always in seconds, even though the payload has its own getTimeUnit. Whatever schedules the task probably reads the delay in that unit, so any payload not in seconds is off by a fixed factor. I will convert the millisecond difference with the payload's TimeUnit.convert from TimeUnit.MILLISECONDS. That keeps a single conversion path and needs no helper for each unit.

The clamp to 0 stays, so a scheduled time in the past still runs at once. TimeUnit.convert truncates toward zero, and for coarse units a small positive remainder becomes 0, which also means run now. I need to check that java.util.concurrent.TimeUnit is imported and that getTimeUnit never returns null. Tests should cover a future time in milliseconds and in seconds, plus a past time that yields 0.